Logging calls are inconsistent across the app. Some go through `Tag.shared.infoTag`, others call `Tag.infoTag` directly, and `EventTracker` is sometimes reached through `.instance`. Every info log should go through one logging entry point so call sites read the same way and the old access paths can be dropped.

In this login dialog, the `onLogin` callback (when `level == 0`) and the `onUserInfo` callback both log through `Tag.shared.infoTag`, passing a decoded prefix joined with the settings object or the user string. Other classes in the project log through `Tag.infoTag` with no `shared`. A few also reach `EventTracker` through `.instance`. So there are two paths into the same logger. The goal is one convention, `Tag.logi`, reached directly on `Tag`. I am choosing `logi` over keeping `infoTag` on the object itself so the rename happens everywhere at once and no call site keeps the old form.

Here I only swap both calls to `Tag.logi` and keep the message arguments exactly as they are. The `setAdConfig` flow and the Toast stay as they are. `Tag.logi` has to exist on `Tag` and accept a single message argument. One caller passes it as named `msg`, so that parameter name must stay. I will also check the build for any leftover `Tag.shared` or `infoTag` references. There is little to test beyond compiling and confirming log output still appears.